The sorting comparison functions in LabelInfo (by label name, width, height and last-modified time, in both directions) are private, so a test cannot call them directly. The only way to check their ordering is indirectly, through whatever code sorts the label list, which makes failures hard to pin down. Their null handling also differs from one function to the next. I want test code in the same package to be able to call each comparison function directly, so that each ordering and its null placement can be checked in isolation. Visibility outside the package should not grow.

LabelInfo has eight private static comparison functions that sort labels by name, width, height or last-modified time, ascending or descending. Each takes two LabelInfo arguments and first deals with nulls before comparing the field. Because they are private, a unit test can only reach them through some sorting path that calls them. That mixes up the comparison logic with whatever the caller does around it, and a wrong order would not point to the function at fault.

The smallest fix is to drop the private modifier from all eight, which makes them package-private. A test class in the same package can then call, for example, LabelInfo.compareByLabelHeightAscending directly. I'm not making them public, because nothing outside the package needs them and I don't want them to become part of the class's wider surface. I also considered wrapping them as public Comparator constants, or reaching them by reflection from the test. The first adds new API for the sake of tests. The second is brittle and breaks silently on a rename. Changing visibility touches no logic. Any calls from inside LabelInfo keep working as they are, including method references if there are any. The Javadoc comments and null-handling comments stay as they are.

The null handling is what most needs tests, because it isn't uniform. When the first argument is null, compareByLabelNameDescending, compareByLastModifiedAscending, compareByLabelHeightAscending and compareByLabelWidthAscending return -1 against a non-null, so nulls sort first. compareByLabelNameAscending, compareByLabelWidthDescending, compareByLastModifiedDescending and compareByLabelHeightDescending return 1, so nulls sort last. Two nulls give 0 in every case. Most of these pair up, with nulls first when ascending and last when descending. The name pair runs the other way round, and its comment only says why nulls come first, not whether that is wanted. That still needs a look, but it is a separate question from this change.

Nothing else in the class has to change. Tests must live in the same package as LabelInfo, or they still won't compile. Since LabelInfo extends Base.CBase, the test will also need to build instances in whatever way that base class requires. I still need to check that.

For each function, a test should check three things. Both nulls compare as 0. A null against a non-null gives the sign stated in the function's comment, in both argument orders. Two non-null labels with different field values give the expected sign, and equal values give 0. The name and time cases are worth covering too, such as labels whose name or modified time is itself missing, once I confirm how those fields are compared.